The background image dialog can crash when a camera or storage permission request comes back with no results, for example when the user dismisses the prompt or the request is cancelled. The permission callback should handle short or empty result arrays without crashing.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CAMERA branch reads grantResults[0] directly. The MY_PERMISSIONS_REQUEST_SDCEAD branch reads grantResults[0] and grantResults[1]. Android can deliver an empty grantResults array when the request is interrupted, so these reads can throw ArrayIndexOutOfBoundsException. The storage branch is also probably at risk if fewer than two results arrive. Both if-bodies are currently empty, so the callback's only real effect is this possible crash.

The smallest fix is a length check at the front of each condition. The camera branch needs more than zero results, and the storage branch needs more than one, because it reads two indices. Short-circuit evaluation means the index reads never happen on a short array. A short array then counts as not granted, which matches a denial. I could loop over all results instead, but the code reads fixed positions, so matching those indices is clearer.

A test should call the method with an empty array for each request code and expect no exception. It should also pass a single-element array for the storage code.